The drawer jobs test checks that the refill prescription entry loads the configured kpAEMRefillPrescriptionUrl into the in-app web view, but nothing covers what happens when one of that page's sub-resources fails. Users on patchy networks often lose an image or script while the page itself loads fine. If that swapped the whole page for the error screen, the refill flow would be blocked for no good reason. Coverage is wanted so that a failed sub-resource leaves the page visible and the error view hidden.

Today the test opens the refill prescription page, idles the main looper, and asserts that the last URL loaded into lib_webview matches the configured kpAEMRefillPrescriptionUrl. It never drives the WebViewClient that the page installs. So whatever that client does in onReceivedError is untested, including whether it tells main-frame failures apart from sub-resource failures. I still need to check the page's client. The risk is a handler that reacts to any error by hiding the web view and showing lib_error, or one that sets a flag and applies it later in onPageFinished.

I will stay inside the existing test method, right after the URL assertion, and take the client from the shadow with getWebViewClient(). Going through the real client is better than mocking it, because it exercises the code users actually hit. Robolectric has no handy concrete WebResourceRequest or WebResourceError, so I build small anonymous implementations. The request is an image URL with isForMainFrame returning false. The error uses WebViewClient.ERROR_CONNECT and a connection-refused description. For the headers map I use Map.of(), which probably works with the project's language level, but I should confirm that. These need imports for Uri, WebResourceRequest, WebResourceError, WebViewClient and Map.

Order matters for this edge case. I fire onReceivedError first and then onPageFinished with the last loaded URL, because that is the real callback sequence. It also catches a client that records the error and only switches views when the page finishes. The test then pins two things: lib_webview stays VISIBLE and lib_error stays GONE. If the current client fails this, the client needs fixing so that it ignores errors that are not for the main frame.